The crush attack misbehaves in two ways. Its hit test compares the target's position with the same lower collision corner twice, once with at least 4 and once with at most 4. That condition always holds, so every candidate entity takes damage whatever its distance from the impact point. Separately, the expanding ring's counters are cleared on the animation's 60-tick end rather than when the ring finishes. The hit test should use the target's full box, and each crush should draw its ring from radius 0 through to the end.

In the hit test, two corners of each candidate's box are built from `k1_0`: `collisboxL` and `collisboxU`, which is offset by half the width plus 0.5 and the height plus 0.5. The condition then reads the distance from `k4` to `collisboxL` twice, once with `>= 4` and once with `<= 4`. Together those cover every possible value, so the `if` always passes, sets "hit" and calls `m_6469_` on every iterated entity. `collisboxU` is computed and never read. The smallest fix is to make the second comparison use `collisboxU`, which is plainly what was meant. Whether the first comparison's `>= 4` is the right direction still needs a look.

The ring is drawn by `ExpandingRingLoop().timedLoop(0, 90, 1)`. Each step reads and advances "loop", "x", "z" and "particle" in persistent data. The reset of those keys sits in the block that runs when "AnimationTick" reaches 60, next to `FunsetstateProcedure.execute(entity, 0)`. Those are separate clocks. The timed loop's steps are queued tasks, probably one per tick, so they likely run past that point. The reset then probably lands mid-ring: later steps restart near radius 0, and the counters are left at their last values for the next crush. I will move the clearing into the loop body, guarded by `timedloopiterator >= timedlooptotal - 1`, so it runs once the last step has done its work. The animation reset at 60 ticks stays where it is and only resets the state and "AnimationTick".

A test should cover the hit test: an entity far from the impact point is not damaged, and one within range of its box is. It should also run a full crush, check that the ring's radius grows without a restart partway, that "loop", "x", "z" and "particle" are 0 after the last step, and that a second crush again starts from radius 0.